Objects are serialized through differently named methods: read/write in some classes, readState/writeState in others, readFrom/writeTo in the rest. Every persisted class, including PendingEntry, should use the single readFrom/writeTo contract its nested parts already follow, so all can be saved and restored the same way.

PendingEntry declares read(DataInputStream) and write(DataOutputStream). They stream the workspace Account, the snapshot Item, the pending list and the other fields, and end with the timestamp as a long. Each nested object is already handled through readFrom and writeTo. So the entry's own methods are the odd ones out, and they do not fit a shared interface built on readFrom/writeTo. I rename them rather than add readFrom/writeTo wrappers that forward to the old names. Wrappers would leave two entry points that do the same thing, and callers could drift between them. The same rename has to happen in ColorValue and Animation, and in SolidFill, which moves from readState/writeState.

The body and field order of both methods stay exactly as they are, so data written before the rename reads back the same way. The class comment names read()/write() and the no-arg constructor comment names read(), so they need new wording. The constructor still creates its own Account so that readFrom has an object to fill. Any caller that still invokes entry.read or entry.write needs a look. A test should write a populated PendingEntry and read it into a fresh instance, then check that every field, including the timestamp, survives. It should also check that the bytes match what the old write produced.